The app's own ad format enum in ads.config is called AdFormat2. The name says nothing, and it is easy to confuse with the GMA AdFormat that the SCAR signal provider maps it to. It should be renamed to UnityAdFormat everywhere it is used, including the SignalProvider API and its tests. Behaviour, constants and their order must stay exactly as they are.

Today ScarSignalProvider takes an AdFormat2 in generateSignal and generateSignalWithoutPlacement. Its toAdFormat switches on that value to produce the GMA AdFormat, and any unlisted value falls back to BANNER. Because both types are imported in the same file, the "2" suffix is the only thing that tells them apart. That makes it hard to read which enum belongs to the app and which to GMA. Renaming the enum to UnityAdFormat states where it belongs. A fully qualified name or an import alias is not a real option, since Java has no import aliases, and the name problem would stay.

The enum's doc warns that ordinals follow declaration order. So I only rename the type and leave the constants INTERSTITIAL, REWARDED and the rest in place. The abstract signatures in SignalProvider have to change together with the overrides in ScarSignalProvider, or the @Override methods stop compiling. Other users of AdFormat2 across the project, outside these files, probably exist and still need a look. The existing tests, switched to UnityAdFormat, should still pin down the BANNER, INTERSTITIAL and REWARDED mapping and the failure message for a signal requested without a placement.